Clean up naming in the collision code. In the circle-overlap check, the transformed centers have a stray "1" suffix that suggests a sequence that doesn't exist. In the Minkowski support computation, an extra alias hides that the pooled vector is mutated in place. Both make pooled-vector ownership harder to follow.

In OverlapChecker.overlaps for two circles, I transform each center through its Transform. I name the results centerA1 and centerB1, build the connection vector between them, and release both back to Vec2Pool. The "1" suffix means nothing; there is no second pair of centers. Renaming them to centerA and centerB keeps the behaviour exactly the same, including the order of the release calls and the radius comparison that follows.

The related cleanup in MinkowskiSum drops the supportPoint alias. That method now subtracts supportB from supportA directly, releases supportB, and returns supportA. The existing comment already says supportA's pooled vector is reused in place, and the code should read that way too. Since these are pure renames, no behaviour changes. Existing overlap and support-point tests should pass untouched. A pool check that only the two centers are released, and that the connection vector survives, is still worth keeping.